When "notifications on top" is turned on in the profile settings, it stops working after the phone restarts. The foreground-notification feature and the full-screen lock feature come back after a reboot, but the lock-screen message notifications do not, so users have to open the app and toggle the setting again. After a reboot, these notifications should start again whenever the switch was on, and stay off when it was off. Separately, switching night mode on and then off again from the settings needs coverage: the app should restart cleanly each time with its bottom tabs visible.

BootReceiver ignores everything except ACTION_BOOT_COMPLETED. For that action it checks Config.isLoadOnBootEnabled and starts MyForegroundService, then checks ConfigLockFullScreen.isLoadOnBootEnabled and starts LockScreenService. Nothing touches the lock-screen message feature, so NotificationService never restarts after a reboot, even when the user left swNotificationsOnTop on. The cause is just that the receiver has no branch for this feature.

The fix follows the existing pattern: one more line that starts NotificationService when ConfigLockScreenMessage.isLoadOnBootEnabled(context) is true. I could have the receiver read AppPreferences.isNotificationsOnTop directly, but the other two features each ask their own config object, and keeping that shape means the boot decision stays tied to that feature's persisted state. I still need to confirm that turning the profile switch on and off actually updates whatever ConfigLockScreenMessage.isLoadOnBootEnabled reads. If the switch only changes the preference and never updates that flag, the boot branch would do the wrong thing. That has to be true in both directions, so turning it off must stop the service from starting at the next boot.

The test in ProfileFragmentTest should pin both directions. It should set isNotificationsOnTop to false, open the profile and click the switch on. Then it drains any started services so that services the click itself starts don't count. It sends a package-scoped ACTION_BOOT_COMPLETED broadcast, and checks that a started service's component class is NotificationService. After clicking the switch off, the same check must come back false. The draining is the subtle part, because the click may start the service on its own.

While in this file I also want a regression test for night mode. Starting from isNightMode false, I toggle swNightMode through the ConfigurationsFragment opened from imbSettings, twice. Each time I check that the preference follows the switch, the activity is finishing, and a NavigationActivity restart intent was issued. Then I rebuild the activity from that intent, select the profile tab, and check that bottom_navigation is visible.